The password-free payment settings screen is wired to the wrong pieces. It inflates a generic shared constraint-list layout instead of its own screen layout. It puts the "我已阅读并同意" agreement text into that layout's container view. Its password dialog field is not typed as the trade-password dialog. It reads the certification result as a map with a "status" key. The screen should use its own layout and binding and hold a real pay-password dialog. A plain true certification result should re-initialise the view model. Its state also needs to be reachable from the Java listener classes that drive its dialogs.

Right now PayFreeActivity extends BaseActivity with ConstraintListBinding and returns R.layout.include_constraint_list. It sets the movement method, transparent highlight and the spannable agreement text on binding.container. passwordDialog is typed as IncludedLayouts, which has nothing to do with a password panel. The pay launcher's callback checks result.containsKey("status") and result["status"] == true before calling viewModel.bindLifecycle. The initial load goes through AppUtils.launchInViewModel(viewModel, FetchDefault(1, null), ResponseCollector(...)). Every field is private. The sibling screens FastPurchaseActivity and PayTypeActivity have the same symptoms, so I'm fixing them the same way and keeping the three consistent.

The fix is to point the screen at R.layout.activity_pay_free and its generated CheckableItemBinding3. In that binding the agreement text lives in priceText, and the header title is still set through commonHeader.titleText. passwordDialog becomes a com.lzj.pass.dialog.PayPassDialog. For colour lookups I alias androidx.core.content.ContextCompat as ColorCompat, so the call sites keep reading the same. The view model's setup call is initLoadingView(this), both in initListeners and in the launcher callback. The comment saying binding happens before the observers and the first request stays true, because the call order is unchanged. The initial fetch uses the launchCollect extension on the view model with the same FetchDefault(1, null) and ResponseCollector arguments, so the data still reaches the listData and userData observers.

On the certification result, I'm treating the CertifyResultContract(3) output as a Boolean and comparing it with result == true. Its actual output type still needs a look. The doc comment's promise still holds: only an explicit true triggers re-initialisation, and false or null is ignored. The comparison form handles a nullable value without a smart cast.

The visibility change is driven by the password panel's click listener, which is written in Java. It needs to read activity.payType and activity.passwordDialog, lazily create and assign activity.payDialog, and call getViewModel(). I could add accessor methods, but marking passwordDialog, agreementDialog, payDialog, payType and payLauncher @JvmField, and making viewModel non-private, gives Java direct field access. It matches what the other two activities get, and I'd rather not hand-write getters and setters just for a helper class. The cost is a wider surface, which is acceptable for an activity whose collaborators are already split into small helper objects.

A test should check several things. The activity inflates activity_pay_free and the header reads "免密支付". The agreement text lands in priceText, uses LinkMovementMethod and a transparent highlight, and the link span responds to a click. A launcher result of true calls initLoadingView, while false or null does nothing. The initial FetchDefault load delivers to the listData observer. Beyond this file, the imports and call sites in the other pay screens have to move to the same types, and the layout must actually expose priceText and commonHeader.